When loading consumed-food calories for a date fails, the refresh indicator keeps spinning forever and the user gets no feedback. Only a stack trace is printed. A failed load should stop the refresh indicator and tell the user that something went wrong.

In FoodConsumedCaloriesPresenter, the load clears mCompositeSubscription, builds the observable from mInteractor.getFood(date.getTime()) with the IO-to-main transformer, and calls getView().startRefresh() before subscribing. The comment says the indicator is stopped only in onNext. onError just calls e.printStackTrace(), so any network or interactor failure leaves the spinner running and the screen silent. The fix belongs in onError. It should call showError(), which the presenter probably already has for reporting failures, and then stop the refresh through the view.

The view can be detached by the time an error arrives, so I guard stopRefresh with a getView() != null check, the same way the start call is guarded. I keep the stack trace for debugging. The comment above the subscription needs updating so it says the indicator stops in onNext or onError. A test should make getFood emit an error and check that showError runs, stopRefresh is called when a view is attached, and nothing throws when the view is null.